The key-value storage helper used by the JWS validator, the token manager, the installation flag store and enrollment has unclear names. Its class name means nothing, and its methods are single accent-like symbols, with one symbol serving as both a write and a typed read depending on its arguments. Nobody reading a call site can tell whether data is being saved or loaded. Give the helper and its operations plain, descriptive names so persistence code can be read and reviewed. Behaviour, preference file names, keys and stored data must stay exactly as they are today.

Today `JwsValidator` builds its storage from the context and a name decrypted from `DATA`. `store` writes the `u2bf` model as Gson JSON and then replaces `cachedModel`. The model getter reads it back, typed, only while `cachedModel` is null. `storeJoseObject` writes either the serialized token or a null string under one key, and `loadJoseObject` reads that string back and returns null when it is absent. All of this goes through `u2b4`. Its methods are `ˊ`, `ˋ` and, elsewhere, `ˏ`.

The naming hides meaning, and that is the core problem. In this file `ˊ(key, String)` is a write while `ˊ(key, Class)` is a typed read, so the same symbol means opposite things depending on the second argument. `ˋ(key)` is the plain string read. In `TokenManager`, `ˋ(key, 0)` is an int read with a default. In `InstallationFlagStore`, `ˏ` is a boolean read. You can only learn which is which by opening the helper. I want one readable vocabulary: overloaded `put` for String, boolean and int, `get` for a string or a Gson-typed object, and `getInt`, `getBoolean` and `remove` where the type needs to be explicit.

I am renaming the helper in place rather than giving each caller its own `SharedPreferences`. The helper chooses between the encrypted `PreferencesFactory` store and plain private preferences, and enrollment depends on the three-argument constructor with `false`. Spreading that choice across callers would risk opening the wrong file. A thin adapter over the old class would keep the meaningless names alive underneath, so the cleaner option is to rename the class and its methods. Keeping `put` and `get` overloaded matches how the callers already pass their arguments, so no call site needs restructuring.

Several edge cases need care. The null-token branch can keep its `(String)null` cast. With `put` overloaded only for String and the primitives boolean and int, the cast is not needed to choose an overload, but it makes the String overload explicit. How `SharedPreferences` handles a null string probably amounts to removal, and the follow-up `get` returns null, so `loadJoseObject` still returns null. The typed `get` runs `fromJson` on whatever the string read returns. When nothing is stored it should yield null, so `cachedModel` stays null and storage is read again on each call, as the comment says. Writes use `commit`, which is synchronous, so a load right after a store sees the value. `getInt` takes the caller's default (0 for the PIN failure count), and `getBoolean` defaults to false. I leave the decrypted names and keys untouched, so existing installs keep reading their data.

The rename has to reach every user of the old class. That means `TokenManager` (constructor, PIN failure read and write), `InstallationFlagStore` (flag read and write), and `EnrollmentManager` (enrolled flag and key storage), plus their imports. Any other reference to `u2b4` across the project still needs a search, because an old import would stop compiling once the class is gone.

Tests should pin down behaviour across the rename. A `u2bf` model should round-trip through `store` and a fresh validator's load. Storing a null JOSE object and then calling `loadJoseObject` should give null, and storing a real one should give back an equal serialization. The PIN failure count should start at 0 and increase by one per failure. The installation flag should read false until `markFlagIfAbsent` runs, and true afterwards. Data written under the existing file names and keys should still be readable.